Pull-to-refresh on the news lists sometimes does nothing. A user at the very top of a list drags down, and no refresh header appears and no reload starts. A downward drag at the top of the list should always open the header and allow a refresh.

In the ACTION_MOVE branch of XListView's touch handling, the header grows only when pull refresh is enabled, no refresh is running, getFirstVisiblePosition() is 0, and either the header is already open or the finger is moving down. When the header is closed its height is 0 px. With a list sitting at its top, the first visible position can then be reported as 1, the row just below the header. The position check fails and the pull is ignored. I will relax the check to accept a first visible position of 0 or 1 and add a comment saying why.

Another option is to measure the header view's top or whether it is attached. But the position check is the condition that is failing, and changing it is the smallest fix. The deltaY > 0 or mHeaderHeight > 0 guard stays as it is, so an upward move on a closed header still does nothing. The risk is that position 1 might also be reported when the list is scrolled slightly away from the top, so this needs a look. A test should send down, move and up events on a list at its top and confirm that the refresh starts and the section reloads its data.